The tabbed content detail adapter no longer builds its detail widget correctly, so tabbed content detail screens break. The adapter should build the widget against its current constructor, still passing the list position, sticky flag, sign-in launcher and listener.

Today onCreateViewHolder builds TabbedContentDetailWidget with the named arguments listPositionHolder (a ListPositionHolder wrapping listPosition), isSticky, authModeLauncher and contentAdapter. It resolves the launcher through a `koin` property. Those names probably no longer match the widget's constructor. Related code is being renamed at the same time, such as ItemInfoDialog's arguments and the HighlightRecyclerView click listener, so the widget's parameters have probably moved too. I'll keep every value the same and only change the names: playingObservers with a PlayingObservers(playingVideoItemIndex = listPosition), useModelSubtitle = isSticky, callBackHandler for the LoginFeature.AuthModeLauncher, and listener = listener.

For the launcher lookup I'll use getKoin().get(...) in place of the `koin` property, which may not resolve here. The call still asks for LoginFeature.AuthModeLauncher with null qualifier and parameters. The layoutParams setup stays as is. A test should build the adapter and check that a created widget gets the list position as its playing index and the sticky flag as its subtitle setting.